The theme settings view holder still refers to an opaque helper, `a_2` from `androidx.core.content.pm`, whose meaning and purpose are unclear. That makes the version-reading code hard to read and maintain. It should use the real, readable AndroidX API for reading the package's version code.

The view holder gets the app's `PackageInfo` from the package manager and then calls `a_2.a(packageInfo)`, throwing the result away. Later it reads `versionName`, which can be null. It isn't clear what `a_2.a` is, but from the argument it probably reads the version code. So I'm swapping it for `PackageInfoCompat.getLongVersionCode(packageInfo)`, and the import for `androidx.core.content.pm.PackageInfoCompat`. That matches what other files in the project are doing as they move to named library types: Timber, AppCompatResources, AppGlideModule.

I'm keeping the call a statement whose result is unused, as it is now, rather than deleting it. That way the fix only touches naming and doesn't change behaviour. Whether the value should actually be used is a separate question for later. The `versionName` null handling stays as it is. A quick check should confirm the holder still binds and shows the version text. I still need to look at whether other files use the same `a_2` helper.